When the login screen goes to the background during the two seconds before the no-internet popup appears, the popup still tries to show on a stopped screen. It should wait and appear once the user comes back. Also, an error page from a deep link should not have a spinning loading indicator over it.

In `onFailure`, when there is no network, a Handler posts a runnable about 2000 ms later. It calls `displayNoInternetConnectionPopup()` and then hides `loading`. If the user leaves the screen in that window, the fragment manager has already saved its state. Showing a dialog fragment then is a commit after state save, which probably throws or gets lost. I'll guard the call with `getSupportFragmentManager().isStateSaved()` and just skip the popup. I won't try to queue it. `onResume` calls `getDeepLink()`, which authorizes again, so a fresh failure posts a new popup when the user returns. `loading.hide()` still runs either way.

`onResume` also forces `loading.show()` after `getDeepLink()` whenever the indicator isn't showing. That overrides an error page that `getDeepLink` has just displayed with the indicator hidden. The return path from the Chrome tab probably recreates the indicator itself, so I'll drop the forced show and check that this holds. The tests should pin two things. The loading indicator stays hidden after an error deep link. With the activity stopped and its state saved, no "Popup Fragment" appears after the delay, and it does appear after restart and resume.